Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil.showToast. The patch-success toast in PatchManager is one of them. A reader can't tell what these numbers mean, so each call should state its intended toast length by name.

In PatchManager, once a new patch ID is saved through UserSession.setPatchId, the code shows the R.string.sophix_success toast with a literal 1 as the duration. Elsewhere the same helper gets 0. These integers are presumably passed straight to Android's Toast, where they match Toast.LENGTH_LONG and LENGTH_SHORT. I should still check how ToastUtil.showToast handles the value. As it stands, anyone reading a call has to remember that mapping, and a wrong number would go unnoticed.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG here, and replace 0 with LENGTH_SHORT in the other callers. Wrapping ToastUtil in its own enum would mean changing its signature, which is a bigger change than needed. Runtime behaviour shouldn't change, since each constant has the same value as the literal it replaces. No test needs to pin down anything new. The part to watch is consistency: every file that gets a constant also needs the import, and any 0 or 1 literals still left should be found with a search.